The challenge reward popup no longer fits the rest of the UI code. Elsewhere the challenge controller, the challenge model, the id allocator, the user bar ids, the bounds lookup and several widget and style helpers have been renamed or reworked. This popup still uses the old names, so it stops the build. I want it brought in line with the current APIs without any visible change. The reward header, the special-rewards row, the milestone badge, the next-milestone section, the reward animation and the placement next to the map's challenge value label should all look and behave exactly as before.

Today the popup reads its label and button ids, and the PendingReward type, from ChallengeRewardScreen. It takes the challenge type from ChallengeInfo.ChallengeType and allocates its one private id through ViewIds. It also calls widget and style helpers that no longer exist under those names: createContainerFor, setStyle for text colour, setOffset, setButtonStyle, setFontSize, Bounds2.fitTo and setLinkStyle. The wider refactor moves the ids and the reward payload to ChallengeRewardController and the enum to Challenge.ChallengeType. The widget layer now uses addContainer, setTextColor, layoutWithGravity, applyButtonStyle, applyFontSize and Bounds2.fit. The sibling race screens go through the same kind of rename, for example addContainer replacing the old container wrapper and setPadding replacing setInsets. So this is a mechanical catch-up and not a behaviour change.

Most of the edits are one-for-one substitutions with the same arguments: alignment codes, font sizes, the button style number 9, the gravity value 35, and the 0.7 and 2.1 size factors all stay as they are. Two spots need more care. The first is onVisibilityChanged. It currently casts the special-rewards row to ContainerWidget and calls setAutoSize(true). Further down in this file the row itself already uses setWrapContent(true) once its three labels are added, so it is probably a BoxLayout. I plan to cast it to BoxLayout and call setWrapContent(true), so the re-layout after a label shows or hides uses the same switch that built the row. I still need to confirm that the view found under SPECIAL_REWARDS_CONTAINER really is that BoxLayout, because a wrong cast throws rather than returning null. The existing null check does not help there.

The second is positionRewardGroup. It currently asks getActivity().getProperties().findBounds with ChallengeMapIds.LABEL_CHALLENGE_VALUE_1 and gets back a ScreenPoint read through getX and getY. The lookup now goes through getBoundsProvider().getBounds, the id lives on UserBar, and the result is a Bounds read through left and top. I keep the null guard on both the result and rewardGroup. I also keep the leftward shift of 62% of the group width, so the anchor does not move.

The labelGoal call is the one I am least sure about. setLinkStyle(color, false) maps to setFlag with the same arguments in the new widget API. The name setFlag does not say much about what it does, so I should check that it still applies the link colour and not some unrelated flag. Otherwise the goal text would quietly lose its link look.

I am not considering a compatibility shim that keeps the old names alive as aliases. The other screens are being moved to the new names directly, and a shim would leave two vocabularies in the UI layer. The static showRewards bridge and the instance showRewardsFor both change signature to Challenge.ChallengeType together. Callers outside this file that pass the old enum still need a look.

A test should pin down the behaviour at the edges. A "reward_info_visible" event with a ChallengeRewardController.PendingReward starts the animation, and any other payload or an unbuilt view is ignored. A TypeB reward that is not last picks "challenge_reward_big_anim.json" and shows the next-milestone section; every other case uses the small animation. A visibility change on the VIP, free-spins or booster label turns wrap-content back on for the row. positionRewardGroup places the group at the label's left minus 0.62 of its width and at the label's top, and it leaves the group alone when no bounds are available.